The remote measurement list has three problems. A volume measurement in the popup shows the area icon instead of a volume icon. When a history sync fails, the app starts one more sync retry even as it gives up and closes the download dialog. And closing the screen can crash if the Bluetooth device manager was never set up. Each of these should be fixed.

In the popup branch for `MeasureMode.Volume`, when `popType` is set, `icon_measure` is given `R.drawable.ic_area`. That is a copy-paste slip, so I point it at the volume drawable. The retry logic for a broadcast with status 3 checks the controller, calls `notifyDataSyncStarted` and `retryHistorySync(pos)`, and only then increments `mRetryCounter`. So on the second failure it fires another retry and then, because the counter has reached 2, dismisses `downloadDialogFragment`. That leaves a sync running with no dialog. I move the increment before the check and add `mRetryCounter < 2` to the condition. Now the first failure retries once, and the second gives up cleanly without starting anything.

I keep the existing `>= 2` dismissal block rather than restructuring into an if/else, so the change stays small. A test should feed two status-3 broadcasts and check that `retryHistorySync` runs exactly once and the dialog is dismissed on the second. The teardown path removes the settings listener and then calls `btDeviceMgr.removeOnBTDeviceListener` without checking for null. I guard that call, and leave the receiver unregistering as it is. Whether `mRetryCounter` is reset when a new sync starts still needs a look elsewhere in the file.